The diary theme's colour constants use PascalCase names like `ColorFF232429`. Kotlin style and the project linter expect lowerCamelCase for top-level properties. The two colours that the diary's new Compose screens (the week strip and the drawer) rely on should follow the lowerCamelCase convention, so the new code reads consistently and passes lint.

The theme file in com.dev.module_diary.theme declares top-level `val`s such as `ColorFF232429` and `ColorFFCCEF87` with a leading capital. Kotlin's naming convention reserves PascalCase for types. A `Color` built through the constructor cannot be `const`, so it is an ordinary property and should be lowerCamelCase. I am renaming only the two colours the new Compose code references. `colorFF232429` becomes the drawer sheet's container colour, and `colorFFCCEF87` highlights the selected day and today in the week calendar. The other entries, such as `ColorFFF9D58B` and `Color99FCFBFF`, keep their names for now. That avoids touching call sites that are probably not part of this work.

Any existing code that still imports the old capitalised names will stop compiling. I need to search the project for `ColorFF232429` and `ColorFFCCEF87` and update each usage. The renamed values stay the same hex colours, so nothing looks different. The build itself is the real check that no reference to the old names remains. A test would add little beyond that.